The error-report screen has two problems. The picker array size comes from the wrong list, so the goods picker can crash or show wrong data when that list's length differs from the names list. Confirming the picker can also index past the end of the arrays. Separately, the time check rejects some past times and accepts others on today's date. Past times today should always be refused, and the picker should never crash.

The arrays goodsIdDatas, mProvinceDatas and cityDatas are built by calling toArray with a size taken from points_list.size(), but their contents come from goodsIdList, nameList and cityList. If points_list is longer, toArray returns arrays padded with nulls, so the wheel can show empty entries. I'll base the size on nameList, which feeds the displayed names. In the confirm handler, wvProvince.getCurrentItem() goes straight into mProvinceDatas, goodsIdDatas and cityDatas. I'll add an early return when pCurrent is not below mProvinceDatas.length so a stale or empty wheel can't throw. The three source lists probably always have equal length, but that still needs a look.

The date check uses `hour2 >= hour && mintes > minute`, which compares hours and minutes separately. With the current time at 10:05, choosing 09:30 fails the minute test and is let through. I'll convert both to minutes since midnight and reject when the chosen time is strictly earlier, so the current minute stays allowed. Tests should cover an earlier hour with later minutes, an equal time, and an empty list confirm.